Several game screens break or misbehave. Opening the panels behind screen states 107 and 108, or the skill target list in state 119, throws on the first key press instead of letting the player navigate. Saving always reports "游戏已保存", even when writing the record store fails. Each save also drops the unfinished part of the current minute from play time. Word-wrapped text measures the start of each new line too narrowly, so lines can overrun. Finished particle overlays can let the next one skip its update. The overflow digit in number readouts can be cut off by a leftover clip. All of these should work as players expect.

The most visible fault is in the key handler. In cases 107, 108 and 119, and in the focus call for mode 119, the code calls handleKey, getSelected, count and focus on a literal null cast to ItemList. Any key in those states raises a NullPointerException. Each state already has its own field: menuPanel2 for 107, infoPanel for 108, itemMenu2 for 119. The surrounding code nulls those same fields on exit, so they are clearly the intended targets. I call through those fields directly. State 119 also compares the selection against count - 1 and count - 2, so those reads need to come from itemMenu2 as well.

The save routine has two problems. First, it adds whole elapsed minutes to playMinutes, dividing by 60000 (written as the char '\uea60'), and then sets lastSaveTime to now. That throws away up to a minute of play on every save. I want lastSaveTime to move forward only by the whole minutes that were counted, so the remainder carries into the next save. Second, the "saved" message is shown after the try/catch, so a failed write still reports success. I move that message to the end of the try block and show a failure message in the catch.

In the wrapping code, when a line breaks at i, the new line starts at offset i. But lentotal is reset to 0, which ignores the width of the character at i unless that character is a newline. In the other branch the new line starts at i - 1, yet only the width of the character at i is counted. Both branches under-measure the new line, so it can grow past the limit. The fix is to seed lentotal with the widths of the characters actually carried onto the new line. That is zero for a newline, one character in the first branch, and two in the second.

The overlay loop removes a finished ParticleEmitter at index and then increments index. The element that slides into that slot is skipped for the frame, and it goes un-updated. Decrementing index as part of the remove keeps the walk correct. Iterating backwards would also work, but it would change the update order, and the in-place decrement is smaller.

In drawNumber, each digit narrows the clip to one cell. When the string is longer than flagC, the code draws digitImages[3] instead of a digit, but the clip left over from the previous cell can still apply and hide it. I reset the clip to full screen before that draw. The caller already restores the full-screen clip afterwards, and I reword its comment so it says the entry narrows the clip to the bar.

For tests, I want a case that enters states 107, 108 and 119 and sends navigation and cancel keys without an exception. Cancel should null the field and return to the expected screen state. A save test should check that play minutes keep the remainder across two saves spanning a minute boundary, and that a failing store shows the failure message. A wrapping test should confirm that no produced line exceeds the width. An overlay test should place two finished emitters next to each other and check that both are removed in one pass.